BaseActivity has redundant logic. hasBlueConnectPermission repeats the Android 12 Bluetooth permission check that hasBlueConnectPermissionNew already does, so the two copies can drift apart. The dialog setup also checks whether a dialog it has only just created is showing, which can never be true. This should be cleaned up with no change in behaviour.

hasBlueConnectPermission checks the SDK level against Build.VERSION_CODES.S and calls PermissionUtil.checkPermissions with ANDROID_12_BLE_PERMISSIONS inline. Its own comment says this matches hasBlueConnectPermissionNew. I will make it call !hasBlueConnectPermissionNew() so the version gate and permission list live in one place. This only works if hasBlueConnectPermissionNew returns true below S and checks the same permission set, so I still need to look at it before relying on that. The rest of the method stays as it is: the BLUETOOTH_CONNECT preference read and the delayed PermissionDescriptionDialog.

In the dialog method, `dialog` is assigned from AlertDialog.Builder(...).create() on the line just before the isShowing() check. A freshly created dialog has not been shown, so the dismiss branch never runs and I can delete it without changing behaviour. Other files get the same kind of tidy-up, such as the unused FirmwareUrlData building and the duplicated receiver registration, and I will keep each of those behaviour-neutral too. A test should check that below S no permission dialog appears, and that on S or later with the permissions missing the description dialog still appears when the preference is "0".